The multipart form writer puts single quotes around the name and filename parameters of each part's Content-Disposition header. Many servers and parsers expect double quotes here and misread the single-quoted form. The header should use double-quoted name and filename values so uploads parse correctly.

For each part, the code writes the boundary marker and a CRLF. It then builds the Content-Disposition line in a StringBuffer: name='…' always, and filename='…' only when part.getFileName() is non-null and non-blank after trimming. The single quotes are the whole problem. Multipart/form-data receivers normally look for name="…", so a single-quoted value can come through with the quotes kept, or not be recognised at all. I'll change the quote characters in both the name and filename pieces to double quotes. The rest of the header, the blank-filename check and the CRLF handling stay as they are.

I'm not adding any escaping of a double quote inside a name or filename. That's a separate question, and values containing quotes were just as unescaped before. MultiPartFormTest compares the exact serialized body, so its expected output has to switch to name="desc", name="plan" and filename="plan.txt". That keeps both branches covered: a part without a filename and a part with one.